Users want to pick a different launcher name and icon for the app from the account area. Today no screen offers this choice. A chosen entry should become the launcher entry and be remembered. A full-name screen likewise needs its view model resolved through the app's dependency module.

The Koin module `appModule` registers every view model the screens resolve, each through `viewModelOf`. It has no entry for `AppIconViewModel` or `FullNameViewModel`. The new `CustomAppNameAndIconActivity` obtains its `AppIconViewModel` with `by viewModel()`. Without a registration, that lookup would fail at runtime when the screen opens. The full-name screen probably depends on `FullNameViewModel` in the same way.

I will add a `viewModelOf` line and an import for each, matching how every other view model is declared here. I won't hand-write a factory or a `single`. The activity reads `appIconPreference`, `selectedIndex` and `appIcons` from the view model. Its constructor dependencies, probably including that preference, must also be resolvable from some Koin module, and I still need to check where that comes from. A test should check the module with Koin's `verify` or `checkModules`, so that both new view models resolve when their screens open.